Fetching an application template goes through an unclear helper chain, `nb.d_2.b().a(...).g(map)`, instead of the standard Firebase Functions client. The callback type also lives in a templates package, while other callers use the shared completion callback. The template fetch should keep its current behaviour but use the standard callable API and the shared callback type, so the code is readable and consistent with the rest of the app.

Today `fetchApplicationTemplate` does nothing when it gets a null submission. Otherwise it builds a HashMap with the property ID, unit ID and submission type (plus whatever the lines just before those set). It then invokes "tenantApplications-fetchApplicationTemplate" through `nb.d_2.b().a(...).g(map)`, and the resulting task feeds `SuccessHandler` and `FailureHandler`, both wrapping one `ListenerPair` built with code 2 and the callback. The helper names say nothing about what they do. Elsewhere the custom CloudFunctions/CallOptions/CallContinuation path is being replaced with `FirebaseFunctions.getHttpsCallable(name).call(map)`, so I'll make the same move here with `FirebaseFunctions.getInstance()`. I'll keep the handler wiring and the null guard exactly as they are, so results still reach the callback the same way.

The parameter type changes from `app.templates.TemplateCallback` to `services.CompletionCallback`, matching the import change in another file. `ListenerPair`'s constructor has to accept that type, and every caller of `fetchApplicationTemplate` needs checking so it passes a compatible callback. I'll keep the parameter name `templateCallback` to keep the edit small. One open question: the old chain probably waited on a provider-ready task before calling. I need to confirm that calling `getInstance()` directly is fine at the point this runs. A test should check that a null submission never touches Functions or the callback. It should also check that a non-null one calls the named function with the expected map keys and routes both success and failure to the callback.